The download test in BrowserActivityTest checks that accepting the download dialog enqueues work. It does this by counting every WorkManager job in every state. That makes the test fragile: any unrelated work the app or a library schedules would break the count. The test should confirm that exactly one download job was enqueued, ignoring any other background work.

Right now the test triggers onDownloadStart for an APK URL and clicks the positive button on the latest alert dialog. It then idles the main looper and asserts that getWorkInfos returns one item. The query is built with WorkQuery.Builder.fromStates across all WorkInfo.State values, so it matches any work request at all, not only downloads. Another component, such as a tracker or a sync job, could enqueue its own work during activity setup. If that happens the count is wrong for reasons unrelated to downloads.

I'll narrow the query to getWorkInfosByTag(DownloadWorker.class.getName()). WorkManager tags each request with its worker's class name by default, so I expect this to pick up only download jobs without any change to production code. I should still check that the code enqueueing the download does so with DownloadWorker. Once the query changes, the WorkInfo, WorkQuery and Arrays imports are unused and can go, and DownloadWorker needs an import. The assertion stays at exactly one, which still catches both a missing enqueue and a duplicate one.